The click wrapper and its sibling listener wrappers still call the old integration service accessor and old tracker methods. Those entry points are being retired for the current integration service and interaction listener API. The wrappers need to use the current API so the automatic tracking layer builds against it. Automatic clicks must keep being gated, recorded and reported the same way.

Today the click wrapper gates touch handling in two ways. It first asks CommonUtils.getIntegrationService2() whether the view is trackable, and bails out unless that holds or the view already has a touch listener. For views that override onTouchEvent, it then asks the same service whether sharing is enabled. When the click itself fires, it calls InteractionHelper.recordInteraction and then the tracker's trackClick with a copy of the last down event, the last sensor event and TriggerType.AUTOMATIC. The long click, seek bar, touch, spinner and text change wrappers follow the same pattern, so I am moving them together.

I map each call to its counterpart on getIntegrationService(): isViewTrackable becomes isButton and isSharingEnabled becomes isEnabled. I also switch to InteractionHelper.setFocusedEditText with the same boolean flag, and trackClick becomes trackViewInteraction with the same arguments. I keep the call sites in place rather than adding an adapter over the old service, because all callers move in step. The negations, the hasTouchListener fallback, the MotionEvent.obtain copy and the Throwable catch stay as they are. The comments about the view being "trackable" and "session sharing" still need a look to see whether they fit the new predicates. A test should check that a non-button view without a touch listener is skipped. It should also check that a click reaches trackViewInteraction with a copied down event, or with null when there was no prior down event.